When the auto-report dist folder is zipped for download, the zip settings are passed as bare numbers (8 and 5), with a comment needed to say what they mean. The settings should read clearly without that comment. The archive must still use Deflate at normal strength.

In AutoReportProductServiceImpl, after the dist directory is copied under autoReportPath, I build a ZipParameters and call setCompressionMethod(8) and setCompressionLevel(5). A comment explains that 8 is Deflate and 5 is mid-range, so the intent lives only in prose. Zip4j ships Zip4jConstants for this. COMP_DEFLATE is the Deflate method. DEFLATE_LEVEL_NORMAL is the library's named normal level, which I expect is 5. Using them makes the comment redundant, so I drop it and keep the short Chinese labels.

I want the produced archive to stay the same, so I need to confirm that DEFLATE_LEVEL_NORMAL is really 5 in the zip4j version on the classpath. If it is, this is a readability change only. The only other edit is importing Zip4jConstants. A test should unzip the result, check that the entries use the Deflate method, and check that the dist contents survive unchanged.